Event-dispatching code in the optimize package uses several inconsistent request types and dispatcher entry points, for example FrameAction with ActionDispatcher.executeAction and ActionRequest with RequestDispatcher.executeAction. SendEventTask should dispatch through the single unified request type and submission call, so that all callers share one dispatch path.

SendEventTask currently holds a FrameAction and, when run, passes it to ActionDispatcher.executeAction. It also holds firstPage but never uses it. The codebase is converging on one request type, RequestPacket, submitted through RequestDispatcher.submitTask. The sibling listeners and SubmitEventTask are moving to that same pair. If this class stays on FrameAction, it will probably no longer fit the constructor callers once they build RequestPackets, and it will keep a second dispatch path alive. I could add an adapter that converts a RequestPacket back to a FrameAction, but that only postpones the cleanup. It is simpler to change the field type, the constructor parameter and the call in run().

Behaviour should stay the same: run() still forwards the stored request unchanged, and firstPage stays unused. I will update the Javadoc to name the new type. Every place that constructs SendEventTask still needs a look, so that each one passes a RequestPacket. A test should check that running the task submits exactly the stored packet once through RequestDispatcher.submitTask.